Several pre-invoice flows fail silently or break on edge cases. If the recipients parameter for the prefactura notification is not configured, the scheduled run ends in a NullPointerException, and a missing recipient list also crashes a log statement. The calendar of a scheduled prefactura is updated before the document is actually saved. Errors in global pre-note approval and in document-code updates are logged and swallowed, so callers believe they succeeded. Per-document failures give no feedback. The monthly comparison report drops or mismatches rows. All of this should fail clearly and produce correct, complete data.

Start with the scheduled prefactura loop. It calls `actualizarPrefacturaCalendarizada(null, cal)` before `registrarPlantilla` and before the `DocumentoRelacionDTO` is registered. If either save throws, the calendar entry has already moved forward and that period's prefactura is lost. I'll move the calendar update to after `registrarDocumentoRelacion`, just before the document joins `documentos`. The calendar then only advances once the prefactura and its relation both exist.

The notification step after that loop reads the parameter from `obtenerParametroPorNombre` and calls `getValorParametro()` on it directly. When the parameter is missing, that's a NullPointerException at the very end of a run that otherwise worked. The documents are already saved by then, so the right move is to log an error and return without sending mail. Throwing would hide the fact that generation succeeded. There's a related problem in the email helper earlier in the file: `LOG.info("receptor {}", receptor[0])` dereferences `receptor`, which can be null. The log line shouldn't be what breaks the send, so it gets a null guard. `receptorcco[0]` is indexed the same way and probably deserves a look too.

Two places swallow errors. The method that logs "Codigo Documento Ant" catches `FacturacionException`, logs it and returns normally. `aprobacionGlobalPreNotas` catches every `Exception` the same way. Callers get no signal, so a UI or job reports success for work that never happened. I'll rethrow the `FacturacionException` in the first, and wrap the exception in a `FacturacionException` in the second, which then declares `throws FacturacionException`. I still need to check that the `PreDocumentoG` interface declares that exception, or the class won't compile. Every caller of these two methods needs a review as well, because they now receive exceptions they never saw before.

Batch generation of reviewed notes is different. One failing document shouldn't stop the rest, so I'll keep the per-document catch. Inside it I'll write `"Error: " + e.getMessage()` into `npNumeroAutorizacion` so the caller can show which document failed and why. I need to confirm that nothing downstream treats that field as a real authorization number for such a document.

The report merge is the hardest part. The current loop pairs two sorted lists by `codigoJDE`, but when the codes differ it runs nested inner loops that pull from one iterator. Those loops leave the `banderaActual`/`banderaAnterior` flags in inconsistent states. The outer loop also stops once both iterators report no next element, even if an item has been fetched but not yet emitted, so the last rows get dropped. I'll simplify it to a standard one-step merge. If `codigoActual > codigoAnterior`, emit a row with only `anterior` and set `banderaActual = false` so `actual` is kept for the next pass. The opposite case is handled symmetrically. The existing equal-code branch stays as it is. The loop condition also has to keep going while either flag is false, meaning an item is still pending.

What I still need to verify is how the fetch code between those branches handles one exhausted iterator. It has to avoid using a stale or null item and must eventually set both flags back to true, or the loop won't end. Tests should cover: matching lists, disjoint codes, one list empty, one list longer, and the last element of each list being a unique code. Each case must yield exactly one row per distinct code. Beyond the report, tests should cover a missing recipient parameter ending without an exception, the calendar staying unchanged when `registrarPlantilla` fails, and approval failures reaching the caller.